Layout parameters throughout the UI code are built from bare numbers such as -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places need comments to explain them. The sizing should read plainly in the code itself, with no change in behaviour.

In the panel pager adapter, onBindViewHolder adds the panel view to the holder's container with FrameLayout.LayoutParams(-1, -1). onCreateViewHolder gives the empty FrameLayout the same params. A comment is there only to say that -1 is MATCH_PARENT. The same habit shows up across the codebase: -2 for WRAP_CONTENT in VButton, the panel views and the indicator and tab layouts. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so sizing doesn't change at all. Adding wrapper helpers or shared constants would only hide the platform names that readers already know.

A zero width that goes with a weight, as in LinearLayout.LayoutParams(0, WRAP_CONTENT, 1.0f), stays 0, because 0 is a real size and not a sentinel. Some files will need an import of android.view.ViewGroup, as PanelSizeView does. This adapter already uses ViewGroup in its signatures. The "-1 is MATCH_PARENT" comment is now redundant and can probably go. No new test is needed beyond checking that panels still fill their pages.